The team invite link, which is also rendered as a QR code on the team detail screen, carries most of the user's session token in its `server` parameter. Only the last four characters are starred out. People share this link openly, so it should carry no part of the token. The invite code and the inviter's nickname must still work.

Today `buildQrCode` reads the token from `AppConfigManager` and keeps everything except the last four characters, which it replaces with "****". It then URL-encodes that value into `server=` alongside `code` and `userName`. Masking four characters hides almost nothing. The method would also throw on a non-empty token shorter than four characters. The cause is simply that the token is used at all, so the fix is to stop reading it here rather than mask more of it.

I considered dropping the `server` parameter outright. I'll keep `server=` with an empty value instead, so the link keeps the shape the register page probably expects and the format stays `code`, then `server`, then `userName`. The nickname handling, including the empty fallback for a null `LoginModel`, stays as it is. The QR bitmap is still built from `downloadUrl`. A test should check two things: the displayed URL still starts with the register page plus `?code=NORTH8&server=`, and it no longer contains a leading slice of the current token.